The click events the map camera presenter puts on the event bus have misleading names. A plain tap on the map posts an event called a "camera move", although the camera does not move. A tap on a ground overlay posts a "map click" event whose payload, named `point`, is the tapped overlay and not a point. The presenter's `GoogleMap` field is called `mapView`, which is easy to confuse with the activity's `MapView` interface. Subscribers should be able to tell from an event's name which gesture it means. Nothing the app does should change.

Today `bindMapListeners` wires three gestures to the bus. `setOnGroundOverlayClickListener` posts `MapClickEvent` with the `GroundOverlay` as its payload, stored in a field called `point` and passed through a constructor parameter called `latLng`. `setOnMapClickListener` posts `CameraMoveEvent` carrying the tapped `LatLng`. `setOnMarkerClickListener` posts `MarkerClickEvent` and returns true. The names do not match the gestures: the "camera move" is a map tap, and the "map click" is an overlay tap. The `GoogleMap` instance sits in a field called `mapView`, and `MapActivity` implements an interface called `MapView`, so that name adds to the confusion.

The problem is naming only, and I want to keep it that way. I will give the map-tap event the name `MapClickEvent`, since that is what it is, and give the overlay event its own name whose field is called `overlay`. I will also rename the field to `googleMap` throughout: the camera moves, the UI settings, the zoom limits, the style loading, `saveState`, `getCenter`, `getZoom`, `canShowSquares` and the place-selected subscription. None of the logic around those calls changes. The listener bodies stay as they are except for the event each one constructs. The marker listener still returns true.

I could keep the old classes and add new ones next to them, or post both events for a while. That would leave two names for each gesture on the bus, and a future reader would face the same ambiguity. These events are package-private static classes, so a straight rename is the better fit: every subscriber is in this codebase and can be updated together.

The risky part is that the name `MapClickEvent` is reused with a different payload. Any subscriber that reads `t.point` stops compiling, and that is useful because it flags the code. But a subscriber that only does `ofType(MapCameraPresenter.MapClickEvent.class)` and ignores the payload would compile and quietly start reacting to map taps instead of overlay taps. So I need to search every use of both old class names, not just rely on the compiler. In `CarMapPresenter` the overlay subscription has to switch to the overlay event and read `t.overlay`. The subscription that handled `CameraMoveEvent` has to switch to the new `MapClickEvent`. Its use of `t.latLng` still works because the field name stays the same. Both handlers keep their zoom-above-16 checks. Anything else that still listens for these events probably needs the same check.

Nearby code has some small cleanups that fit the same pass. In `PlacesPresenter`, the lambda parameter `aVoid` is misleading and sits behind an explicit cast to `AddPlaceResponse`, which can probably go if `added.first` is already typed. A redundant local copy of `repository` can also go. In `MapActivity`, the casts to `ExpandedBottomSheetBehavior` are only there to call `setPeekHeight`, which `BottomSheetBehavior` already has. The bare `resultCode == 2` should be the named `AutocompleteActivity.RESULT_ERROR`. Each of these removes a cast, a magic number or a redundant copy and should not change behaviour, but I will compile and check each one.

For tests, I want to lock down the mapping between gestures and events. With a mocked `GoogleMap`, I capture the listeners passed during `onMapReady`, fire an overlay click, and assert that the bus receives the overlay event with the same `GroundOverlay` in `overlay`. Firing a map click should produce `MapClickEvent` with the tapped `LatLng`, and no overlay event. A marker click should still post `MarkerClickEvent` and return true. On the subscriber side, a `CarMapPresenter` test should check that an overlay event reaches the icon-tap path and a map-click event reaches the location path, each gated by the same zoom check as before.